The GL view class is hard to read and review because the EGL code is full of bare integers. Config attribute lists, attribute queries, the error-drain loop and the vendor/version/extension string queries all use raw numbers. The SDK check and the starting value for the sample-count search are plain numbers too. Nobody can tell at a glance which attribute is meant, or spot a wrong one. The numbers should become the platform's named constants, so the code says what it means. Behaviour must not change: the same configs must be requested, queried and chosen on every device.

Right now this view builds its EGL attribute lists from bare integers. configSpecNonlinear and configSpecDefault ask for red, green and blue sizes of 4 and the ES2 renderable type. configSpecDefault also asks for a depth size of 24, and both end with 12344. The config chooser reads depth, stencil and the four colour sizes with 12325, 12326 and 12324 down to 12321. The debug dump walks configAttribKeys, a long array of values from 12320 upward. The error drain compares against 12288. After init, eglQueryString is called with 12371, 12372 and 12373. The display-size code checks SDK_INT >= 19, and the multisample search starts minDelta at 2147483647. All of it works, but a reader has to know the EGL headers by heart to check any of it.

The fix is to use the named constants the platform already ships: EGL10 for the core attributes, EGL_NONE, EGL_SUCCESS and the vendor/version/extensions names, Build.VERSION_CODES.KITKAT for the 19, and Integer.MAX_VALUE for minDelta. The comment above minDelta already says "Integer.MAX_VALUE", so the code will finally match it. The coverage attributes already go through named fields on GL2JNIView, so those entries stay as they are. The same kind of cleanup is going through the other Android classes, so this one should not be the odd one out.

A few keys in configAttribKeys are not in EGL10: bind-to-texture RGB and RGBA, min and max swap interval, and conformant. For those I want EGL14. That needs a new import, and EGL14 only exists from API 17. I think that is fine, because its fields are static final ints and javac inlines them, so the built code should keep the same literals and never load EGL14 at runtime. I still want to confirm the project compiles against an SDK that has it. One key, 12336, has no constant in either class as far as I can tell. I would rather leave that one number in place than make up a local name for it.

Order matters in configAttribKeys. The array is not sorted: the transparent red, green and blue values sit as 12343, 12342, 12341. Anything that lines the dump up with another list probably relies on that position. I will map each entry one-for-one and keep the order exactly as it is, including where 12336 sits. The same goes for the spec arrays: every key stays next to its value, and each list still ends with EGL_NONE. The empty while loop after the if in the dump routine is odd, but I am only naming the constant it compares against, not changing how it runs.

Nothing else in this file needs to change. The import block gains android.opengl.EGL14. EGL10 should already be imported, since the class uses EGL10, EGLDisplay and EGLConfig. No method signature or runtime path is touched.

The check should be that nothing changes. A small unit test can compare configSpecDefault, configSpecNonlinear and configAttribKeys against the old integer arrays, element by element, including length and order. Beyond that, the same config should be picked on a device with and without multisampling, and the EGL dump output should look the same as before.